The null-check and uninitialized-property helpers in the click listener behind the WXLoginDialog buttons are called through an unclearly named class, QG. Its methods are JmLrxx70x and IlAy, and nothing about those names says what they check or why they throw. Other files in the project use the same helpers under other cryptic names. Anyone reading the phone-login, dismiss or agreement-check paths has to guess what each call guards. These calls should read as the standard Kotlin runtime checks they are, and behaviour should stay the same.

The listener switches on action and serves three WXLoginDialog buttons. Each branch first calls QG.JmLrxx70x(dialog, "this$0"), which by its pattern is a parameter null check. Action 0 reads dialog.activity and opens LoginPhoeActivity. Action 1 just dismisses the dialog. The default branch reads agreementCheckBox and, when the box is unchecked, reads the host activity again to show the agreement prompt. Whenever activity or agreementCheckBox is null, the code calls QG.IlAy with the property name ("mActivity" or "ivAgreement") and then does throw null. That is the lateinit-access pattern. In the other files the same calls appear as QG.PnV, QG.r9stbM0DZa and QG.X3utnJzBtc. They pair with argument names, "getConnectionInfo(...)"-style expression labels, and an equality test. So QG is probably the Kotlin Intrinsics class under unclear names.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Then I'll map JmLrxx70x to checkNotNullParameter and IlAy to throwUninitializedPropertyAccessException. I'm renaming call sites and not wrapping QG in readable aliases, because an extra layer would still hide the real API. In this file I leave the surrounding logic alone, including the unused `int i = WXLoginDialog.initialState` reads and the `throw null` after each throw call. Keeping `throw null` matters: the throw helper returns void as far as the compiler knows, and that statement is what ends each branch.

The same mapping has to be applied wherever QG is imported, including the sibling files that use PnV, r9stbM0DZa and X3utnJzBtc. After that I should check that no QG import remains, and only then consider whether the class can go. A test should pin down three things. Action 1 dismisses the dialog. With a null activity, action 0 throws UninitializedPropertyAccessException naming mActivity and starts no intent. With a null agreementCheckBox, the default action throws naming ivAgreement.